The folders the user library holds are ChannelState objects, but the folder serializer, ItemRef's copy and the StateTransform toggles treat them as ItemRef, an unrelated type. Folders should be one kind of object, readable under either set of names, so that decoded and edited folders can go back into the library.

Today ItemRef is final and ChannelState is a separate class that repeats id and name and adds label, sectionKey, channelIds, members and order. UserFolderSerializer builds an ItemRef. StateTransform iterates UserLibraryState.folders as ItemRef and rebuilds entries through ItemRef.copy$default. So whatever gets decoded or toggled is the wrong type for a list of ChannelState. Converting between the two at every boundary would leave two copies of the same data with separate equals. Instead I make ItemRef non-final and let ChannelState extend it. ChannelState's constructor passes its arguments to super, and its aliases point at the same values. copy$default and the serializer then build ChannelState, and StateTransform only needs a raw cast on the folders list.

The tricky case is the serializer's constructor that takes the seen mask. ItemRef may fill in defaults there for fields that were not present, so ChannelState's aliases must be read from the inherited fields after super runs, not from the raw arguments. ChannelState drops its own equals and hashCode and relies on ItemRef's. I still need to check that ItemRef's versions compare id, name, media type and items and do not require the exact class. Tests should decode a folder and check that it is a ChannelState with label, sectionKey and channelIds matching name, mediaTypeName and items. They should run a toggle and confirm every folder is still a ChannelState. They should also check that a folder and its unchanged copy are equal and have the same hash.